The camera result handling in the player test activity matches request codes against bare numbers (1999 for question photos, 2000 for the general camera). These can silently drift from the codes the layout uses to launch the camera. The handler should match on the layout's own named request codes.

In onActivityResult, the branches that save the question photo and the general camera photo test requestCode against the literals 1999 and 2000. MTopLayout starts these camera intents and supplies the paths through getQuestionCameraPath and getPathCamera. So the numbers really belong to it, and keeping copies here invites a mismatch. In that case the photo path would never reach CoreLib.setQuestionPhotoPath. I want the comparisons to use MTopLayout.QUESTION_CAMERA and MTopLayout.CAMERA instead. I still need to confirm those constants are public and equal the values the layout passes to startActivityForResult.

Behaviour should not change as long as the constants keep the current values. The update test activity has the same 1999 literal, so it needs the same edit. A test should fire onActivityResult with each named code and check two things. The question branch should pass the existing file path, or an empty string when no file exists. The camera branch should read getPathCamera.